When the server rejects a request, such as a failed login or a sign-up with an email that is already taken, the error toast shows the same sentence twice. The top-level message repeats the first field error, and both get printed. Each distinct error text should appear only once, in its original order, so users see a clean message instead of a duplicated one.

Right now VolleyErrorParsing reads the JSON body from the VolleyError message. It seeds a StringBuilder with body's "message", then walks every array under "errors" and appends each entry after a newline. The server's "message" is probably just the first field error again. So a single credential or email error comes out as two identical lines, and any text repeated across fields is duplicated too. I could special-case skipping the first field error, but that assumes exactly how the server builds its message. Collecting the texts into a LinkedHashSet and joining them with "\n" through TextUtils.join is simpler. It drops duplicates wherever they appear and keeps the first-seen order, so the top-level message still leads.

Edge cases: when "errors" is missing, optJSONObject returns null and only the message is shown, as before. The JSONException path stays as it is. When several fields share a distinct text, that text appears once. Tests should check the exact latest-toast text for the wrong-password login and the duplicate-email sign-up. Each should equal the single sentence with no repeat.